Saving a wallpaper always shows a "Wallpaper saved to …" toast, even when nothing was written, for example when the target path is already taken by a folder. Users are told their file exists when it does not. A failed save should report the failure and not claim success.

Today the save handler builds a timestamped JPEG path and calls saveThumbnailFile, which returns nothing. It passes the bitmap to saveBitmap, which also returns nothing. saveBitmap swallows any exception, deletes the partial file and still lets the caller go on to the success toast. It also ignores whether Bitmap.compress succeeded. So the handler has no way to know anything went wrong. I'll make saveBitmap return whether the file was written. That result is compress's return value, forced false when opening the stream throws or when flush or close fails. saveThumbnailFile passes the result through. On false, the handler shows "Wallpaper could not be saved" and returns early, so the save toast and the interstitial step after it are skipped. Returning a boolean keeps the existing void-style callers working and avoids new exception types.

The wallpaper-setting task needs similar tracking, so I'll add a failure flag there. For the test, the filename depends on the clock. So I'll pre-create directories named for the next few seconds' timestamps, click the save button, and assert the latest toast is the failure text.